The navigation drawer has a "rate us" menu entry, but tapping it does nothing beyond closing the drawer. Users who want to leave a rating or complain cannot do so. Tapping it should open the rating prompt. A low rating should collect written feedback, and a high rating should lead to the store review. Either way the answer should reach the server as the rate-us survey, and a thanks sheet should follow.

The drawer's item listener in SshNavigationDrawerActivity handles the directory-picker item by replacing the content frame. Any other id, including rate_us_item, falls through to closeDrawers() and returns true, so the rate-us entry is inert. The rating sheets, the rating-to-feedback/review branching, the store intent and the analytics calls are all going into a separate flow class. That class takes a FragmentActivity, a SurveyFeedbackHandler and an AnalyticsEvents. The drawer only needs to build it and call show() in a new rate_us_item branch. I'd rather keep the flow logic out of the activity than inline sheet handling into the listener.

Wiring is the awkward part. This activity has no injected dependencies. I build AnalyticsEvents from AnalyticsTracker.getInstance() and share one instance between the handler and the flow. SurveyFeedbackHandler gets App.getInstance().getSyncServiceHelper() plus an InAppNotificationsCacheRepository over AppSettings' insensitive key-value repository and a fresh Gson. The drawer still closes after the show call, and the sheets are dialogs on the support fragment manager, so that should be fine. The test should open the drawer item under Robolectric and pick a bad emoji. It should type feedback, send it, and check that the next "rate_us" fragment is the thanks sheet and that the server records the text under RATE_US_SURVEY_ID. It should then repeat with a high rating to check the review path ends on the thanks sheet as well.